When a program's start offset is zero days, so it opens today, tapping it in the ongoing programs list should launch the course player. That boundary case is currently untested, and it is the kind of day calculation that often slips by one and leaves the program locked on its start day.

The test class already checks that a program's course resolves to courseId "501" with the title "Customer Service Basics", but nothing pins down the case where the start day is today. I set up the fixture with Learning.of(server).product(501) and give it a "startOffsetDays" property of 0. Then I open the list with programs("onGoingProgressionLayout"), tap the entry through CatalogTest.tap, and idle until the shadow application reports a started activity. I use a bounded wait rather than checking at once because the launch may not be synchronous.

The check is that the next started activity's component class is ScoPlayer. If no intent starts, the test compares against null instead of throwing. The failure message is TestPlayerTest.dialogText(), so a locked or "not yet open" dialog explains why the launch did not happen. Because the fixture is changed, server.reset() runs in a finally block so other tests see the default data.